In ImageLoaderUtils, the method that loads an image with explicit memory and disk caching choices and an optional loading listener is called `displayImage2`. The name says nothing about what it does, so callers must open it to know. Rename it so the name describes its purpose.

(Other files change too; see reasoning.)

`displayImage2` builds a `DisplayImageOptions` by cloning the options for the placeholder resource from `ImageOptionsManager`. It then applies the caller's `cacheInMemory` and `cacheOnDisk` flags. It takes an `ImageLoadingListener`, and per its doc comment, that listener also gets progress when it is an `ImageLoadingProgressListener`. The only thing that sets it apart from its numbered siblings is the cache control. So I'll name it `displayImageWithCacheOptions` and leave the signature and body alone.

Renaming `displayImage3` and `displayImage4` as well would be nice, but I want this step small and easy to review. Because it is a pure rename, every caller has to move too. Inside the class that means `displayImage3`, which delegates with in-memory caching on. `UrlTouchImageView` calls it with both cache flags off and an `EmptyImageLoadingListener` subclass, so it needs updating. Other call sites probably exist, so I'll search the project for `displayImage2` before finishing. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that `displayImage3` still delegates with memory caching enabled.